In the speak-and-translate screen, the reverse-direction mic (the one that is not the left mic) gets the language wrong. The translation is read aloud in the wrong language, and the saved row keeps its language codes the wrong way round, so pressing that row's speaker button later repeats the mistake. Separately, a recognition that is cancelled or hears nothing can crash the screen. Both directions should speak and replay each translation in the language it is written in, and an empty or cancelled recognition should quietly add nothing.

Today `onActivityResult` only checks `requestCode` and that `data` is non-null. It ignores `resultCode`, then takes `result!![0]`. If the recognizer returns an intent without results, that throws on the `!!`. An empty list fails on the index. A cancelled recognition that still returns an intent goes down the same path. I'll read `result` with a safe call up front. The guard then requires `REQ_CODE_SPEECH_INPUT`, `RESULT_OK` and `!result.isNullOrEmpty()`. That lets Kotlin smart-cast `result`, so `result[0]` needs no `!!`. I prefer one early guard to patching each failure mode separately.

In the `else` branch of `translatecheckFrom`, the reverse direction, the codes passed to `runTranslation` and the flags in the stored `Translation` are already swapped. The codes in that row are not: they are still `inputLanguageCode`, `outputLanguageCode`. On top of that, `adapter?.speaker` is called with `outputLanguageCode`, even though in this branch the translated text is in the input language. The left-mic branch is already correct, so I'll make this branch mirror it. The row stores `outputLanguageCode`, `inputLanguageCode`, and the speaker gets `inputLanguageCode`. I'll also update the comment so it says the codes are swapped and the speech uses the input language.

Replaying from the row probably goes through the adapter and the shared TTS helper, which changes alongside this. The tests should pin two things for a reverse-direction translation: the language of the immediate speech, and the language spoken when the row's speaker button is pressed. They should also check that a `RESULT_OK` result with no results adds no row and does not crash.